The product detail page's quiz button has no test coverage. When a product names a quiz, the detail page should show a button labelled with that quiz's name. For a signed-in user, tapping it should open that quiz with the right quiz reference, survey type and product id, and show its first question. This flow needs to be covered end to end, starting from a tile on the Explore tab.

The Editors picks row in the test data now holds different products. The existing Explore assertions and the tile they open must match what the row actually shows.

The Explore test currently waits inline with `Screens.waitFor` until at least 8 `featuredItemName` views exist. It then expects the Editors picks row to read Denim shirt and Leather sandals. After that it finds the Denim shirt tile by climbing parents from its name view until the parent is `featuredInnerLayout`, clicks the tile, and checks for a `DescriptionTabsPage` intent with `PRODUCTTYPE` set to Clothing. The backend data that the app reads probably now puts Leather sandals and Custom insoles in that row. So the expected list changes. The detail click moves to Custom insoles, with Footwear as the product type and the detail page showing "Custom insoles". The cart click on Leather sandals and its badge and DB checks stay as they are.

The other need is Job 3. Nothing checks that a product naming a quiz leads to a working quiz button on the detail page. I want a test that goes from an Explore tile, through the detail page, into `QuizActivity`, the same way a user would.

The new test needs the same two pieces the existing test uses inline: waiting for the Explore rows and resolving a product name to its clickable tile. Copying them would leave two parent-walking loops to keep in sync. I'll pull them into a `waitForExploreRows()` method and a static `tile(scope, product)` helper that returns the tile without clicking it. The existing test then clicks the result. The new test passes the whole Explore page (`page(ExploreTabFragment.class)`) as the scope, because it cares about Trail boots and not about which row holds it. For following activities, the new test uses `Screens.follow`, which is shorter than reading the next started intent by hand. The existing test keeps its explicit intent check because it asserts on the `PRODUCTTYPE` extra.

The quiz button is meant to work for a signed-in user. A signed-out tap probably goes somewhere else, likely login. So before clicking I'll write `LOGGED_IN`, `USER_ID`, `USER_NAME` and `EMAIL_ID` into the `OnGOPref` shared preferences. That needs a `Context` import for `MODE_PRIVATE`. I still need to check that these are exactly the keys the detail page reads. The `take_quiz_prod_info` id may appear in more than one tab or view of the detail page, so I'll collect all matches and take the first one rather than rely on `findViewById`.

The test should pin down the whole chain. The button text must be the quiz name, "Mall trivia", which shows the product's quiz link is read and not hard-coded. After the click, the started activity must be `QuizActivity` with `QUIZ_REFID` 71, `SURVEYTYPE` "Quiz" and `FINAL_PRODUCT_ID` 1007, which ties the quiz back to Trail boots. Finally, `question_text` must read "Which floor is the food court on?". That proves the quiz screen actually loads the referenced quiz and doesn't just open empty. These values should come from the backend fixtures, and I'll check them there before relying on them.

Beyond the two new imports, `Context` and `QuizActivity`, no other imports need to change. The existing test keeps its tab-count and title checks and swaps its wait call for the helper.